The HTTP callbacks in the network layer use meaningless parameter names like arg0 and arg1 for the failure exception, failure message and success response. This makes the handlers hard to read and maintain. They should have descriptive names, applied consistently across the network classes.

In User_AddLinkmanNet, the anonymous RequestCallBack passed to httpUtils.send names its parameters arg0 and arg1. onFailure ignores both and reports the server_dont_access string through view.OnFailed. onSuccess reads arg0.result and passes it to responseToObj. The same generic names appear in GetVerifyCodeNet, ImageListUploader, User_DressPostNet, MsgPushNet, FirstPageDataNet and the other proxies. I'm renaming them all the same way: error and msg for onFailure, and responseInfo for onSuccess. That way a reader sees the same vocabulary in every callback.

This is a pure rename of local parameters, so behaviour must not change. In this file only the arg0.result reference inside onSuccess needs updating. onFailure doesn't use its parameters. I need to check that no local variable or field named msg, error or responseInfo is shadowed or clashes inside these callbacks. There is no new logic to test, so a clean compile plus the existing behaviour is the check that matters.